The long-argument content lambda still takes and casts its click callback as DismissCallback, while the surrounding composables now pass callbacks of the Xf.a_2 type. Those call sites no longer line up with this lambda, so callers and the rendering path disagree on the callback type. It should use the same click-callback type as the other content lambdas.

Right now the kind-2 constructor of LongArgContentLambda accepts a DismissCallback for onClick and sets kind to 2. In invoke, the default branch casts the stored callback back to DismissCallback before forwarding it, with the layout argument, label, times and modifier, to w1_2.k. Sibling classes like ActionLambda, BadgeButtonContent, UserTypeItemContent, AnimatedSheet and IconButtonContent2 are all moving their onClick to Xf.a_2. This class has to follow, or it either fails to compile against its callers or throws a ClassCastException at that cast.

I'll retype the constructor parameter and the cast together, so what is stored and what is cast back always match. Widening the field or dropping the cast would only hide the mismatch. w1_2.k probably expects Xf.a_2 by now and still needs a look. So does the javadoc, which still says the branch casts to DismissCallback. A test should build the lambda with an Xf.a_2 callback, invoke it through the default branch, and check that the callback reaches w1_2.k without a cast failure.